The logistics delivery screen crashes in several ordinary situations. It fails when it is opened without a list of rows. It fails when a row has no document number, or when no row is checked. It fails when the app is killed while the camera is open. It fails when an image is picked from the Downloads provider whose document id is not a plain number. Entry types other than add and edit also fail to send the checked rows. Each case should instead fall back to sensible defaults, so users can finish recording a shipment without the screen closing.

Several paths in this activity assume data that is not always there. `setLogisticsName` walks `mList` with no null check, and the comment above the dialog call admits that `mList` must have been passed for a new entry. The prefill logic compares `mTempData.sddocno` with `equals`, so a checked row whose `sddocno` is null throws. When no row is checked at all, `mTempData` stays null and `isCheckId` stays 0. The comment says `fillData` then gets called with null. The camera result uses `photoFile.getPath()` directly. The downloads-provider branch calls `Long.valueOf(documentId)`, which its own comment says throws for anything other than a plain number.

The saving and the matching second request both choose rows with `tag == 1`. Any other tag takes the single-edited-row path. Type 2 is edit, so a caller using some other type, probably one that comes in with a list rather than a single `mData`, goes down the edit path and sends the wrong thing. Quite possibly it dereferences an object that is not there. I'll flip the rule so only `tag == 2` counts as edit-only, and everything else sends the checked rows. Whatever `setLogisticsName` does for tags other than 1 and 2, it probably expects the same, but I still need to check the callers that start this activity to confirm which tags exist.

For the null guards I'd rather keep the existing loops and fold `mList != null` into the loop condition than wrap them or return early. That way the code after each loop still runs: `ListUtils` deduplication, and building the rest of the request parameters. `setLogisticsName` then returns an empty list when there is no `mList`. The `size() > 1` check simply skips the dialog, and the comment no longer needs its warning. For the document-number comparison, `TextUtils.equals` treats two nulls as equal and one null as different. A null against a real number then marks "do not prefill", which is the conservative choice.

The no-rows-checked case should use the same defaults as the mismatch case: `logistid`, `logistname` and `logisttel`. So I extend the condition to `isCheckId == 5 || mTempData == null` instead of adding a separate branch. The other branch then only ever sees a real `mTempData`.

For the camera, `photoFile` can be null in `onActivityResult` if the process was recreated while the camera app had focus. I'll rebuild it as `my_camera/a.jpg` under external storage. I need to check that this matches the path used when the capture intent is launched. If it doesn't, the fallback points at a file the camera never wrote. Restoring the field through saved state would be cleaner, but it is a wider change. For the downloads id I'll catch `NumberFormatException` around the lookup. `fileName` then keeps whatever it held before, which matches what already happens when `getImagePath` returns null.

Tests should cover these cases. Opening with neither `mList` nor `mData` should show no dialog and not crash. Checked rows with a null `sddocno`, mixed with non-null ones, should fall back to defaults. No checked rows should show the default company name and phone. A tag that is neither 1 nor 2 should send every checked row, and tag 2 should still send only the edited row. A simulated camera result with `photoFile` cleared should not crash. A downloads document id such as a `raw:` path should leave `fileName` unchanged.